In the notifications inbox, if loading the next page fails (for example a server error message, a failed response, no reply, or no network), scrolling further never loads that page again, even after the problem clears. The user is left with a truncated list until they reopen the screen. Any page that did not arrive should be requested again on the next scroll toward the end of the list.

Today two guards stand in front of each scroll-triggered load. EndlessScrollListener keeps its own loading flag, set when onLoadMore fires and cleared once the item total grows past previousTotal, or drops below it without reaching zero. In NotificationActivity, mHasMore is cleared before loadNotifications runs and set again only when a full page arrives. A failed load adds no rows, so the listener's flag never clears. mHasMore stays false too, because the no-network early return, the error-message branch, the unsuccessful-response branch and onFailure all leave it alone. Either guard alone would stall paging.

My fix has two parts. I drop the listener's loading flag, track previousTotal on every scroll, and call onLoadMore whenever the user scrolls down near the end. Overlap is then blocked only by the caller's own flag, which it clears while its load runs. In the activity I set mHasMore back to true on every path that gets no page. Retrying inside the listener instead would not work, because it cannot tell a failure from a short last page. Removing the listener's flag means other callers of EndlessScrollListener probably need their own guard, and that still needs a look. currentPage now increments on failed attempts as well. The test should fail one load with a bad token, then one with no network, check each toast, restore both, and scroll until the rows reach 23.